When unmigrated matching rules are synced into receipt/payment rule data, the grouping per org and bill type is unreliable. The same org can appear in several unmigrated rows, so the same rule can be collected more than once under the same key. On top of that, receipt rules are matched to an org by id value while payment rules are matched by comparing the org objects themselves, so the two kinds can group differently for the same org. Each rule should appear exactly once per org/bill-type key, and receipt and payment rules should be matched to orgs the same way.

Right now `syncMatchingRule` loads `cas_matchingrule` rows with `isupdate` = "0" into `orgData`, one row per unmigrated rule. That means a single org can show up several times. For every `orgDatum` it walks `recData` and `payData`. Whenever an entry's org matches, the entry is appended to the list stored under a key built from the org name plus the "-收款单" or "-付款单" label in `typeAndOrg`. Because the outer loop visits the same org more than once, that append runs repeatedly for the same `recDatum` or `payDatum`. The only thing that avoids re-adding a rule today is the "only" list further down, and the existing comment says so outright.

Org matching has a second problem. The receipt loop compares `getPkValue()` with `equals` and falls back to `==`. The payment loop instead compares the `DynamicObject` instances with `org.equals(payorg) || org == payorg`. If two org objects carry the same primary key but are separate instances, and their `equals` doesn't compare by key, a payment rule may never be grouped under its org even though the matching receipt rule is. I don't want to assume anything about how `DynamicObject.equals` behaves. The payment loop should use the same pk-value comparison as the receipt loop.

For the duplicates, I'm leaving the outer iteration alone and checking `contains` on the list before each add. Deduplicating `orgData` by org id up front would also work. But the per-key check guards the list directly, whatever the outer loop does, and `contains` is cheap at these list sizes. `contains` depends on `DynamicObject.equals`. Since every pass iterates over the same `recData`/`payData` arrays, a repeated add is the very same instance and will be caught. The "only" list stays where it is as a second safeguard. I'll rewrite both explanatory comments so they describe the new grouping and the consistent comparison accurately.

A test should load two unmigrated rows for the same org, plus one receipt rule and one payment rule for that org. The expected result is that each key in `typeAndOrg` holds exactly one entry. A second case should give the payment rule an org object that is a different instance with the same primary key, and it should still land under the "-付款单" key.